The upload error handler on the call translation record detail screen has fallen out of step with the activity and its presenter, whose members it reaches for have been reworked. It needs to use the activity's current views, presenter record and transient prompt again, so that failed uploads still show the failure text, the error icon, the retry button and a short prompt.

UploadErrorRunnable still reaches the activity's state through static accessors on CallTranslationRecordDetailActivity: getUploadDesc, getUploadImage, getUploadRetry and getPresenter, which returns a presenter holding recordEntity. It also shows its prompt through showProgressInfo. The activity now exposes uploadDesc, uploadImage, uploadRetry and presenter as fields. The presenter's current record is now called record, and the transient prompt goes through showShareDialog. So I point every access at those members. I don't add forwarding getters, because the sibling runnables (failure, progress, sync progress, result and sync success) move to the same field access, and I want them all to stay consistent.

Behaviour should otherwise stay the same. Any code other than 9 sets the failed label and the cloud_up_error image, makes retry visible, and shows a non-cancelable type 5 prompt with duration 2000. Code 9 passes the presenter's current record to onSyncSuccess. I still need to check that showShareDialog handles a ProgressInfo the way showProgressInfo did. A test should cover both branches: the view states and prompt parameters for a non-9 code, and that code 9 forwards presenter.record unchanged.